The click listener classes for RouterDeviceWifiInfoActivity keep their activity reference in a field with the odd name `val$activity`, which reads poorly and is inconsistent. Give that field a plain, readable name across these listener classes. Click behaviour must stay exactly as it is now.

RouterDeviceWifiInfoActivity$2 stores the activity passed to its constructor in a public final field named `val$activity`. Its static onClickAdvice reaches through that field to call showModifyConfirmDialog. The sibling RouterDeviceWifiInfoActivity$1 has the same field and calls onBackPressed through it. The name is unclear and sits awkwardly next to the constructor parameter `activity`. I'll rename the field to `activity`. Since the parameter now has the same name, the constructor has to assign through `this.activity`, or the parameter would just be assigned to itself.

The field is public, so anything else that reads `val$activity` on these classes would break. The other listener classes for this activity probably follow the same pattern. I still need to search the project for remaining uses and rename them consistently. A test should click each control and check that $2 still opens the modify-confirm dialog and $1 still triggers back navigation.